The LorriTroModal bottom sheet no longer builds against the current Galrotix design-system API, because the modal image and two-action bar parameter names have changed. Update the modal to the new API so the screen compiles again and still shows the same icon, the destructive cancel-ride button and the ghost dismiss button.

LorriTroModal builds a GalrotixModalBottomSheet with GalrotixModalImage.Default, which it passes an `image` argument. Its ActionBarConfig.TwoActionHorizontal takes `positiveButton`, `negativeButton` and `reverseDirection = false`. The design system has moved to new names: GalrotixModalImage.Default now takes `icon`, and the two-action bar takes `firstAction` and `secondAction`. Sibling screens are being moved the same way, for example sheet headers switching to `onDismissButtonClicked`. I rename the arguments and leave the behaviour as it is. The destructive button, wired to onCancelRideClicked, goes in `firstAction`, and the ghost button, wired to onDismissClick, goes in `secondAction`, keeping the order the screen had before.

I drop `reverseDirection` because it no longer seems to be a parameter. Since it was false, the buttons should keep their order, but I still need to check that `firstAction` really renders first so the layout does not flip. A screenshot or UI test should pin down which button sits where and that each one fires its own callback.